The click listener behind the operate button in the moments image preview dialog has a name that suggests it only drives a preview animation. What it actually handles is the delete action. That misleads anyone reading the binding or the listener and sits poorly next to its sibling, ImagesPreviewSaveListener. The listener should carry a name that states its delete role and matches the save listener's naming. Click behaviour must not change.

In DialogMomentsPreviewOperateBindingImpl, the operateClickHandler field is an ImagePreviewAnimListener. During binding, when the dirty flags intersect mask 5 and a view model is present, it is created lazily, stored in the field, and given the current ImagesPreviewViewModel. The name is the problem. The listener is a plain View.OnClickListener holding the view model, and it imports ConfirmDialogAnimationListener, which probably means its click opens a delete confirmation. Calling it "Anim" hides that. The save-side listener already follows the ImagesPreview…Listener pattern, so I'm renaming the class to ImagesPreviewDeleteListener and moving its file to match.

The listener's body stays as it is, and only the identifiers change. In this binding, that means the import, the field type, the local operateListener declaration and the lazy constructor call. The lazy-creation logic and the mask checks remain the same. The field name operateClickHandler also stays, because it describes the button rather than the action. Other references to the old class name, such as layouts, other bindings or tests, still need a search so nothing keeps pointing at the removed name. A test should confirm the binding still builds and reuses one listener instance, and that after a view model is set, clicking the operate button reaches that view model's delete path as before.